Several views and dialogs use local and parameter names that hide what they hold, such as pNewsItems, tv_2, rl_first_layout, dd, rong, ttop, isInShop and max. They make the layout and click code hard to follow and easy to misread. Rename them to describe their meaning. Behaviour must not change: same rows, same click handling, same layout positions, same text.

In the scroll layout, setItems takes pNewsItems and assigns it to the newsItems field. buildViews inflates custom_scroll_news_view for each item, finds tv_2 and rl_first_layout, sets the title, and tags the row with its index for the click listener. I am renaming the parameter to newsItems and keeping the assignment as this.newsItems. Because of the shadowing, the this. prefix must stay or the field never gets set. The local views become titleView and itemLayout. The resource ids R.id.tv_2 and R.id.rl_first_layout stay as they are, because renaming them would also mean editing the XML.

The same cleanup goes through the other files. In the onLayout of MyViewGroup the arithmetic must stay exactly the same; only the names change. The ldd alias for width can go, since it only copied width. In DiscountDialog, setMemberDiscountRate's first argument is used as the category part of the "打…折" label, so it becomes categoryName. In VoucherAdapter the second argument is the preselected list, so it becomes preselectedItems, again with this. kept. A test should check that setItems still builds one row per news item, appended after the views the list already holds, and that a click still reports the index captured for that row.